Several classes mark or gate API-21-only code with the bare number 21, and one check compares against 11. Readers have to remember which Android release each number means. The version gates should use the named release constants, so their intent is clear and stays consistent across the codebase, with no change in behavior.

In this activity, revealCouldBuy and hideCouldBuy carry @TargetApi(21). They drive the Lollipop-only reveal and shrink animations for the could-buy panel. The same literal shows up in the two custom TextView constructors and in the SDK_INT checks that pick between the reveal and non-reveal paths. RecyclerTabIndicator compares against 11. Nothing is broken. The problem is that a bare integer hides which release it names, and readers can mix up 21 and 11. I'm swapping each literal for the matching Build.VERSION_CODES constant, LOLLIPOP here and HONEYCOMB for the 11, and keeping every comparison operator exactly as it is. I'm not adding a lint rule or a project-wide helper, because that is more than a readability cleanup needs.

The constants are compile-time values equal to the old literals, so annotation semantics and runtime branching stay the same. Strict > 11 stays strict. The one thing to watch is that android.os.Build is imported wherever it is now referenced. The two TextView classes need it added. In this activity I should check whether the import already exists. A clean compile is the real test. After that, a quick check that the reveal still runs on Lollipop-and-up devices and that the fallback still runs below it.